The comment above the acknowledgements load in LicencesViewModel starts with a stray "h20:" prefix. That prefix means nothing to anyone reading the code. The comment should simply describe the behaviour, so the loading logic is easier to follow and maintain.

In the constructor, LicencesViewModel builds its state flow from the initial state. It derives uiState from that flow and then launches a coroutine on source.dispatcher, which sets the state to a LoadedState holding source.readLicences(). The comment above that launch already says what happens: the acknowledgements are read once, on the source's dispatcher, and shown as loaded. Its leading "h20:" label is unclear. It names no identifier that exists anywhere nearby, so it adds noise and might lead a reader to look for a symbol called h20.

The fix is to drop the label and keep the sentence as it is. Rewriting the comment, or renaming the odd identifiers such as e1_2, b_2 and b1_2, would be a larger, riskier change, and this cleanup does not need it. Other files may carry similar labels that are worth checking. Behaviour stays the same, so no test needs to change. Existing tests of the loaded state should keep passing.